The PrivacyPrefs accessors carry an unexplained "2" suffix (putString2, putBoolean2, getString2, getBoolean2) at every call site in activities and tests. Callers should use plain putString/putBoolean/getString/getBoolean names so the code reads clearly, while stored values behave exactly as before.

Today every place that touches stored login state goes through the suffixed accessors. The logout paths in AccountInfoActivity and AccountManagerActivity use them to blank "password" and set "isIsNeedToActivated", and AccountInfoActivity's also clears "isgesturepw". AccountManagerActivity uses them to read "isIdentity" and "isgesturepw". The tests use them to seed "username", "password" and the activation flag. The suffix says nothing about how these calls differ from an ordinary preference call, so it only adds noise. I want one clearly named set of calls. Keeping the suffixed names as aliases would leave two spellings for the same thing.

This is a pure rename. The keys, the values and the Context passed stay the same, so what is read and written has to land in the same store as before. I still need to check whether PrivacyPrefs already has unsuffixed methods with the same signatures and different behaviour, because a clash there would quietly change what these calls do. Other callers of the suffixed names probably exist beyond these files, so I'll search the project and convert them all in one go.

The existing tests are the check that behaviour is unchanged. AccountTest.logout should still see an empty "password" and "isIsNeedToActivated" true after logout, and the AccountInfoActivity test should still see "isgesturepw" false. accountManagerKeepsTheIdentityFlag should still read back the "isIdentity" flag it seeded.